The "My activity" screen needs to keep showing the loaded timeline page. Its page-handling callback is now a plain function from value to Unit rather than a LiveData observer. The fragment must still register it on the profile timeline LiveData so it still compiles and shows each loaded page.

Right now MyActivityFragment passes `e0(this, 2)` straight to `userProfileTimelineLiveData.observe(viewLifecycleOwner, ...)`. That only works while e0 implements Observer. The companion change turns e0 into a Function1<Object, Unit>: `onChanged` becomes `invoke`, which calls `showActivityPage` with the value cast to HomeFeedResponse and returns Unit. After that, the direct pass no longer matches the `observe` signature. I could make e0 implement both interfaces, but that keeps two call paths in one class. Instead I adapt at the call site. I wrap the function in Kotlin's `Observer(...)` SAM constructor, which accepts a function value, so I pass `Observer(e0(this, 2))` and import androidx.lifecycle.Observer.

Other places that construct e0 with a different kind and treat it as an Observer probably need the same wrapping, so they still need a look. The wrapped observer runs e0's `invoke` on each change. e0 casts the value to HomeFeedResponse, so a value of any other type would still fail at that cast. A test should post a HomeFeedResponse to `userProfileTimelineLiveData` and check that `showActivityPage` receives it while the view lifecycle is active.